The search field that lets users pick a record from a table no longer fits the rest of the app. It builds on an old edit-text base and result-card class, reads settings under names the settings store no longer uses, and exposes its clickable label under a name the screens don't use. Notes only appear in the result list through a separate flag, not because the field has a notes column. Background work also has no simple way to open a field's search dialog on the UI thread with text already typed. The field should work with today's classes, settings and screens.

The search field currently extends ClearableEditText and builds its card-style results with a ReportCard imported from core, calling loadList. The settings it reads are SettingsStore.largeSearchDialog for the big or small dialog layout, SettingsStore.sortByName for the sort order, and SettingsStore.cardSearchOption for the card list. The text view that becomes bold and opens reports on click is the public field linkView. Whether the plain result list shows notes depends on a separate showNotes flag.

The root problem is that the field is written against names the rest of the app has moved away from. The settings store now uses isBigScreenSearch, isSortSearchName and isShowImageCard. Card lists are now a RecordListAdapter filled through loadRows, which the new SearchListAdapter also extends. So I am updating the field to those names, not keeping aliases. Aliases would leave two names for each setting, and a screen could change one while the field reads the other. ReportCard goes away completely: createCardSearch returns a RecordListAdapter and passes isShowImageCard as its last argument. I am also moving the field onto ArbDBEditText. It probably supplies the members the field relies on, such as activity and sqlDb, but that needs a look. The ClearableEditText import may then be unused.

Renaming linkView to labelView breaks every caller that assigns it. Screens that hook a label to a search field must be updated, or the label quietly stops being a report link. The bold typeface, the ReportClickListener and addVisible still apply only when labelView is set and at least one of the card or report classes is non-null, so that rule does not change.

For notes, I am dropping the separate flag and passing !notesField.equals("") to SearchListAdapter. A field that names a notes column then shows notes, and one that doesn't never shows a stray empty notes line. SearchListAdapter only switches notes off when told false; otherwise it leaves them to whether the query has a Notes column. This follows the codeField.equals("") check already used in setOrderField. One edge case: if notesField could ever be null, this call would throw, so I need to confirm it always starts as an empty string. The sort rule keeps its shape: order by codeField only when name sorting is off, showCode is true and codeField is non-empty; otherwise order by nameField. Card search is still chosen when the row count is at most SettingsStore.blockSize16.

Code running off the UI thread, such as a barcode or lookup result, needs to open a field's search dialog with the text already filled in. Each caller could write its own anonymous runnable, but a small static nested class holding the field and the text lets all of them post the same object. It calls showSearchDialog(text, false). I should check that the false flag gives the behaviour those callers expect.

Tests should check the following. An empty notesField hides notes, and a non-empty one shows them when the query returns Notes. isBigScreenSearch selects arb_db_search_table_big and otherwise arb_db_search_table_small. Ordering uses the code only under the three conditions above. A label assigned through labelView becomes bold and clickable when a report or card class exists. Running the new runnable opens the dialog with the given text in the search box.